The pseudo-3D chart with cylinder series has no automated rendering check. Nothing currently confirms that each cylinder is actually drawn, or that its height follows its data value. A broken projection or fill could go unnoticed. I want a rendering test in the existing chart rendering suite. It should build a small cylinder chart with a short and a tall value and render it to an image. It should then confirm that both columns appear and that the taller value clearly reaches higher on screen.

The rendering tests already render charts to a BufferedImage through the `render` helper and inspect pixels. The surface test, for example, counts blue shades to check the lighting. The pseudo-3D path has no such coverage: `PseudoChart3D` with a `CylinderSeries3D` on top of `Axis2DX`/`Axis2DY`. So I am adding a test in the same style rather than changing any production code. The test needs imports for those two classes.

The setup uses x from 0 to 3 and y from 0 to 10, with two points at x=1 and x=2 holding values 2 and 9. The cylinders are filled red so they stand out from the axes, which probably draw in other colours. Rendering is at 400×300. To find each column I project its base through `chart.projector().project(new Point2D(xm.map(...), 0))` and take the screen x. I don't hard-code a pixel position, because that would tie the test to the current layout margins. The projected point may land at the cylinder's edge, and the pseudo-depth offset probably shifts the body sideways. So I scan a 12-pixel strip to the right of it, clamped to the image width. Shading varies the exact red across the curved face, so I match a loose colour band instead of exact `Color.red`: the red channel above 120 and both green and blue below 80.

For each strip I scan upward from the bottom and record the highest row with a matching pixel. If nothing matches, the top stays at the image height. The assertions pin two things. First, both tops are above that sentinel, so both cylinders are drawn. Second, the tall cylinder's top is more than 50 pixels higher than the short one's. Values of 2 and 9 on a 0–10 scale in a 300-pixel image should leave a much larger gap, so 50 is a tolerant margin that still catches heights that ignore the data.